The lifecycle dispatch methods in BaseManager forward each callback (onStart, onRestart, onResume, onPause, onStop, onDestroy, onActivityResult, onUserAgrees, onSDKInit, doDealRealNameVerified, onRequestPermissionsResult) to every entry in interfaceList. Each of those loops names its element `anInterfaceList`, which reads as if every item were itself a list rather than one CommonInterface. That is confusing when reading or debugging the fan-out. I'd like the per-item variable in all of these loops to carry a name that plainly describes a single listener, with no change in what gets called, in what order, or with which arguments.

BaseManager extends BaseService and implements CommonInterface itself, and each of its lifecycle methods follows the same shape: return early if interfaceList is null, otherwise iterate with an enhanced for loop and call the same-named method on every element, passing through the activity and, where relevant, requestCode, resultCode, data, permissions or grantResults. There are eleven such loops, from onStart through onRequestPermissionsResult, and all of them use the loop variable `anInterfaceList`.

The problem is purely one of naming. The element type is CommonInterface, a single listener, yet the variable name ends in "List", so a line like `anInterfaceList.onPause(activity)` reads as though a collection is being asked to pause. Since BaseManager is itself a CommonInterface and also holds a list of them, that ambiguity is worse than usual here: a reader has to check the declaration to be sure which of the three things (the manager, the list, or one entry) is receiving the call. It probably started as an auto-generated name from an IDE's "convert to for-each" action and was copied into every method.

I'm going with `commonInterface`, the lower-camel form of the element type. It is unambiguous, matches how the type is spelled, and leaves no suggestion of plurality. I considered something shorter like `item` or `listener`, but "listener" isn't a word the surrounding code uses for these objects, and a generic name loses information. I also considered pulling the null check and loop into a shared helper taking a lambda, since every method repeats the same boilerplate; that would be a real structural change, though, and the ask is only about readability of the existing loops, so I keep the structure and touch nothing but the identifier.

Because this is a local variable rename inside each loop body, nothing outside these methods can observe it. The null guards, iteration order, the methods invoked and the exact argument lists, including the unspaced `activity,requestCode,resultCode,data` and `activity,requestCode,permissions,grantResults` forms, stay as they are. I need to make sure the new name doesn't shadow a field or parameter in BaseManager or BaseService; within these methods the parameters are activity, requestCode, resultCode, data, permissions and grantResults, so `commonInterface` doesn't collide with any of those, but I should still confirm there's no inherited field of that name that someone might later assume is being referenced.

The rename has to be applied to all eleven loops consistently, both in the declaration and in the call on the following line; missing either half in any method would fail to compile, which at least makes an oversight loud. The comment above the first loop describing behavior on a throwing entry stays where it is, untouched by this rename. No other files should need edits since the variable is local.

For tests, the useful thing to pin down is that dispatch is unchanged: register two or three recording CommonInterface stubs in interfaceList, invoke each lifecycle method on the manager, and assert every stub received the matching callback once, in list order, with the same arguments passed in. A second case with interfaceList null should confirm each method simply returns. If such tests already exist they should pass without modification, which is the real signal that the rename is behavior-neutral.